The search feed screen calls framework and library methods through one- or two-letter names. Dialog sheets are attached and shown with `a(...)`, the grid reads its position with `o()`, resources come from `w()`, arguments are set with `g(...)`, and icons are set through a `b_2` helper. Nobody can tell what the grid/vertical toggle, the sort and filter sheets or the scroll-to-top actually do without tracing each call. These calls should use the real, readable AndroidX, RecyclerView and Anko APIs, with the screen behaving exactly as it does now.

Right now the fragment reaches many of its platform collaborators through names whose meaning is unclear. Each dialog sheet (`SearchSettingsFragment`, `SortSettingsDialog`, `AgeDialogSheet`, `HeightDialogSheetFragment`, `LocationDialogSheet`, `MoreOptionsDialogSheet`) is wired with two calls both named `a`. One takes the fragment and a request code of 0. The other takes the fragment manager and a tag string. The grid and vertical toggles call `o()` on the `GridLayoutManager` and then `a(scrollPosition)` on the `RecyclerView`. The margin comes from `w().getDimension(...)`, the location sheet's bundle goes in through `g(bundle)`, and the layout icons are set through `b_2.a(view, drawable)` from a package called `org.a.a`.

Reading each call site tells me what every one must be. The two-argument `a` with a fragment and 0 is `setTargetFragment`, and the one with a manager and a tag is `DialogFragment.show`. `o()` on a grid layout manager, read before the span count changes and restored afterwards, is `findFirstVisibleItemPosition`. The single-int `a` on the recycler view is `scrollToPosition`. `w()` feeding `getDimension` is `getResources()`, and `g(bundle)` is `setArguments`. The `b_2.a(ImageView, Int)` helper is Anko's `imageResource` extension, so I switch the import to `org.jetbrains.anko.imageResource` and use property assignment. A plain `setImageResource` would also work. Using the Anko property keeps the file consistent with that import, though I still need to check that Anko is on this module's classpath. The same renaming runs through sibling files: the ButterKnife view bindings move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and fragments like `RegPrimerFragment` get `onCreate`, `onResume`, `getArguments` and `getResources`. Other files probably need the same pass.

I am deliberately not restructuring anything while renaming. The repeated `requireView().findViewById<RecyclerView>(R.id.searchFeedRecyclerView)` lookups could be pulled into a local, and the sheet-showing blocks are near duplicates. Folding those in now would mix a behaviour-neutral rename with real refactoring and make review harder. Each call keeps its arguments, order and tags ("SearchSettingsFragment", "SearchSortFragment", "AgeDialogSheet" and so on), and the request code stays 0 everywhere.

Some edge cases must survive untouched. Every `show` stays inside `fragmentManager?.let`, so a detached fragment still shows nothing. The delayed scroll-to-top inside `Handler().postDelayed` keeps its `view?.` and `?.` safe calls, because the view may be gone when the 50 ms delay fires. `onMoreClicked` still sets the target before showing, within the same `let`. `findFirstVisibleItemPosition` can return no position on an empty list. What `scrollToPosition` does with that value probably deserves a look, but the rename does not change it.

The icon logic also stays the same. With the vertical layout, the vertical icon gets `ic_search_largeview_l` and the grid icon gets `ic_search_gridview_grey_l`. Otherwise the vertical icon gets `ic_search_largeview_grey_l` and the grid icon gets `ic_search_gridview_l`. `isVerticalLayout` is still stored first. The location sheet's bundle still carries `KEY_SHOW_DISTANCE_MODULE` set to true, and it is still set before the sheet is shown.

A test should pin down observable behaviour, not names. Tapping the sort icon should add a dialog tagged "SearchSortFragment" whose target fragment is this fragment. The distance quick filter should show "LocationDialogSheet" with the distance flag true in its arguments. Switching between grid and vertical should set the span count to 2 or 1, keep the previously first visible item at the top, save the large-cards preference, and swap the icon drawables as described. The whole file should also compile against the real AndroidX, RecyclerView and Anko APIs with no leftover cryptic imports.